On the series home screen, scrolling the contents list does not update the header or app bar. In both layouts the screen sets up, scrolling should drive the header's appearance and visibility. Today the top of the screen ignores the list.

The setup code in SeriesHomeActivity has two branches. Each configures seriesHomeContentsListRecyclerview and registers a callback, but neither branch attaches a scroll listener. The else branch's comment describes tracking the last applied state so that visibility is set only when it flips. Nothing ever feeds that tracking from scrolling, so the header stays as it was first laid out.

I attach a listener at the end of each branch. The first branch gets SeriesHomeScrollListener with a fresh float holder for the accumulated offset. The second gets SeriesHomeAppbarScrollListener with a float holder and a string holder that starts at "INVISIBLE". That starting value matches the app bar's initial hidden state, so the first flip registers correctly. I still need to check that both listener classes exist with these constructor shapes.

Each listener needs its own holders so state does not leak between screens. A test should open a series home through SeriesStartTest's flow, scroll the list and check that the header visibility changes. It should then scroll back and check that it reverts.